The grid reader calls stream methods that only exist from Java 9 on, so opening a grid file fails on a Java 8 runtime. The program should again open both serialized and text grid files on Java 8 and still work on newer releases.

Today the reader marks the stream, grabs up to four header bytes with readNBytes, and resets. It then either treats a 0xac 0xed start as serialized data or slurps the rest with readAllBytes into a String in the platform encoding. Both calls are Java 9 additions, so on Java 8 they fail at link time. I'll replace them with plain read loops. For the header I keep reading into head until it holds four bytes or read returns nothing more, so len still counts what arrived and the len >= 2 check still guards files shorter than the magic. For the text path I copy through an 8192-byte buffer into a ByteArrayOutputStream and call toString(), which uses the default charset just as new String(byte[]) does.

The file may need an import for ByteArrayOutputStream, which still needs a look. Tests should cover a file shorter than two bytes, a serialized grid, a text grid, and a stream that delivers short reads.